Activities start child screens with bare numeric request codes, such as 113 for the timeline item screen, scattered across many files. These numbers are easy to mistype or reuse by accident. The codes should live in one shared, named place so that each caller and its result handler refer to the same value.

In TimelineActivity, opening a timeline item puts the item ID into the intent and calls startActivityForResult with a literal 113. The comment says that request code is not checked on return, and that result codes 1 and 2 come from TimelineItemActivity. Other activities do the same with their own literals (114, 115, 118, 122, 126, 127, 109). Where a code is matched in onActivityResult, the caller and the handler repeat the same number, and nothing ties them together. I am moving every such code into a nested Act group on the core Constants class, so each screen has one name. Here that means importing Constants and passing Constants.Act.TimelineItem.

The Constants values have to be compile-time constants, because some handlers use them as switch case labels. They should also keep the old numbers so behaviour does not change. I also have to make sure no two names share a value. I should reword the comment in this file so it no longer cites 113. Probably no new test is needed. A build and a check that each named value equals the old number should be enough.